The public helpers in CryptoUtil, getSecretKey and both hash overloads, declare the checked NoSuchAlgorithmException. Every caller must catch or rethrow an exception that in practice never happens, because MD5 is always available on the platform. The helpers should stop declaring it, so callers can use them directly without boilerplate try/catch blocks.

Today the private md5 helper calls MessageDigest.getInstance("MD5") and lets NoSuchAlgorithmException propagate. Because of that, getSecretKey, hash(byte[]) and hash(String) all carry the throws clause and push it onto every caller. The Java platform requires MD5 to be supported, so the exception is effectively unreachable. The throws clause is pure noise. I'm handling it once, inside md5: I catch the exception and wrap it in an IllegalStateException. If a runtime ever lacks MD5, that is a broken environment rather than a recoverable condition, and an unchecked exception that keeps the cause is the right signal. Silently returning null or an empty array would be worse.

Dropping a checked exception from a public signature can break compilation for callers. Any that catch NoSuchAlgorithmException around only these calls will get an "exception is never thrown" error, so I still need to check call sites across the project. The crypt path and other methods may declare their own exceptions, and I'm leaving those alone. A test should confirm that hash returns the expected lower-case hex for a known input and that getSecretKey produces an AES key, both without any exception handling.